The homepage screen crashes in two cases. One is tapping the call button before the homepage data or the person card has loaded. The other is when the loaded data has a person card but no CMS content. Both cases should be handled quietly so the screen stays usable.

Right now onCallClick goes straight to homePage.getCms_person_card().getTel(). If the user taps before homePage is set, or the response has no person card, that throws a NullPointerException. The binding code has a similar assumption. Inside the branch guarded by getCms_person_card() != null, it reads getCms_content().getDetail_id(), and a comment says the content is expected whenever a card exists. The data does not always honor that, so a card without content crashes the screen.

I'll make the call handler return early when either homePage or its person card is null. In the binding branch, I'll set detailId only when getCms_content() is non-null, and still set userTeamFlag and the tab setup from the card. I won't move the card check or restructure the branch, because the card-driven fields are still valid on their own. When content is missing, detailId keeps whatever value it had before. Code that reads detailId later probably needs a look to confirm it can cope with that.

Tests should cover three things. Tapping call with a null homePage does nothing. Tapping call with a null person card does nothing. Binding data that has a card but null content sets userTeamFlag and does not throw.